On the verification screen, when the server returns a success response that cannot be parsed, the failure is silently swallowed and the user sees nothing. The screen should show the app's generic error message instead, so the user knows the verification did not go through.

Right now the success handler in VerificationActivity checks whether the response has reg_id. If it does, it parses a UserModel, stores the auth token through LongTermManager and calls NavigationMainActivity.clearAndStart. Everything sits in a try block, and the catch only calls e.getMessage() and discards the result. If UserModel.parse or anything after it throws, the user stays on the screen with no feedback and may tap again or give up. I'll have the catch call showAlertDialog(getString(R.string.som)), which is probably the generic "something went wrong" string, and update the comment to match.

I'm leaving the case of a success body without reg_id alone. It still does nothing, as the comment says, and only the exception path changes. A test should feed a body that contains reg_id but fails to parse. It should check that an alert appears, that no token is stored and that there is no navigation. It should also check that a valid body still logs the user in.